The workframe applet leaks network streams and file handles while it starts up. The configuration directory check opens a stream from the URL and never closes it. Reading the temp-file list from WorkplaceTempFiles.jsp leaves its reader open if anything fails part way through. Copying each temp file leaves the input or output stream open when reading or writing throws. These leaks can use up connections or lock files during long sessions. Every stream should be released on both the success path and the failure path.

Right now the configuration check calls confDir.openStream() only to find out whether the URL is reachable, and it drops the returned stream without closing it. In the temp-file setup, the BufferedReader over WorkplaceTempFiles.openStream() is never closed at all, whether the loop ends normally or initTempFile throws. In initTempFile the copy loop closes out and then in only when it finishes normally. An exception from read or write, which the surrounding catch swallows, leaves both streams open. If the FileOutputStream constructor itself fails, the URL stream is already open and leaks.

The fix for the probe is simply to close the stream it opens, because the stream is never used. For the other two cases I wrap the use in try/finally. Try-with-resources would be cleaner, but the rest of the code uses the explicit style, and I don't want to assume the language level the applet targets. For the copy I nest two blocks: the outer finally closes in, and the inner one, which starts after the FileOutputStream is created, closes out. That way a failed output open still releases the input, and out is closed before in. The outer catch blocks stay as they are, so failures are still ignored as before. deleteOnExit is still reached only after a successful copy. One edge case: an exception from close inside a finally can hide the original one. Both are caught and discarded anyway, so that makes no difference here.

A test should make the output file impossible to create, or make the input stream throw partway, and then check that the input stream's close was called. It should also check that the reader for the temp-file list is closed when initTempFile raises an error.